The dependency factories, such as the one that supplies EventSink from a ReporterAdapter, refer to their factory interface, their provider type and their non-null helper by short, unclear names (ni.e_2, cl.a_2, ni.h_2). They should use the standard Dagger and javax.inject types, so readers and tools can follow the graph. Behaviour must stay the same.

Today ReporterFactory implements ni.e_2<EventSink> and keeps a cl.a_2<ReporterAdapter> for the reporter source. Its constructor and static create take that same type. The static provideReporter passes the module's provideReporter result through ni.h_2.d before returning it. These names say nothing about their role, yet the class clearly has the usual Dagger factory shape. So I will use dagger.internal.Factory for the interface, javax.inject.Provider for the injected source, and dagger.internal.Preconditions for the check. I write them fully qualified rather than adding imports. That keeps each edit on the lines that use the type and avoids clashing with the imports already there. Sibling factories like DataStoreFactory, AccountDaoFactory and SyncFactory get the same treatment, so the graph stays consistent.

The call stays as Preconditions.d. I still need to confirm that the Preconditions class in use really has a method with that name and the same return-as-is contract. If it does not, nothing compiles. Every caller that builds these factories through create or the constructor must now pass a javax.inject.Provider. The component wiring and any remaining factories probably need the same move, or the types will not line up. In LimitedApiFactory, the comment about skipping the check also needs the new name. A test should build the full graph and confirm that provideReporter still returns exactly what the module gives. It should also check that the non-null check behaves as before when the module returns null.